In the feedback dialog, the method that the Send button runs is called `currentContext`. It does not fetch a context. It checks the network, tries to open the feedback link, and dismisses the dialog or shows a toast. The name should say what the method does, so readers of the click handling are not misled. Behaviour must not change.

`FeedbackDialog.currentContext()` reads `this.context` and calls `NightSkyWebViewClient.isNetworkAvailable(context)`. If that returns false it does nothing. Otherwise it tries to open the link. Per its doc comment, it dismisses the dialog only if the link opens. A false result or any exception shows a 4-second toast and leaves the dialog open. The name probably came from the first line, which grabs the context, but it hides the method's real job. Anyone reading the `onEvent` switch sees `R.id.btnSend` calling something that looks like a getter. I'll rename it to `sendFeedback`, which matches the button id and the doc comment.

This is a pure rename. The body and doc comment stay as they are, and the `onEvent` case for `btnSend` is the only caller to update, since the method is private. Other files get the same kind of cleanup at the same time, such as `updateButtons`, `stepBack` and `toggleOverlay`. There is no behaviour to test beyond a compile. Any existing test of Send, offline and online, should still pass unchanged.